The COS upload listener still reports its result through the old upload-only callback. The rest of the app now reports the outcome of an upload or a feedback submission through one shared callback from the feedback/advice side. Because of that, callers that pass the shared callback cannot use this listener. The listener should accept the shared callback and report results exactly as it does today. That is FALSE with no URL and a failure detail when the upload fails, and TRUE with the object URL and a success message when it succeeds.

Right now CosUploadListener holds an upload.UploadCallback and calls onResult with three values: a Boolean, a URL or null, and a message. On failure it passes FALSE, null and a message built by ContextCompatHelper.formatMessage from "upload onFail:" and the service exception's localized message, or null for a client-side failure. On success it trims the base URL, appends the prefix through PathBuilder and passes TRUE, the URL and "upload to cos server succeed!". The callers that build this listener are probably being moved to the shared app.advice.FeedbackCallback. So the field type, the constructor parameter and the import have to follow. That callback's method is invoke, not onResult, so both call sites have to change too.

I am swapping the type rather than wrapping one callback in the other. A wrapper would keep two interfaces for the same three-argument result, and the shape already matches. The argument order, the null URL on failure and the message texts all stay as they are. I still need to check that FeedbackCallback's invoke takes Boolean, String and String in that order. I also need to check that every place constructing CosUploadListener now passes a FeedbackCallback. A test should pin down three things: a service failure reports FALSE, null and the formatted detail; a client-only failure reports a null detail; a success reports TRUE with the trimmed base joined to the prefix.